The hover listeners for DonationPanel's column headers reach their labels through accessors whose names have nothing to do with the labels. The "Benefit Received" label is fetched with getWidthLabel, and other headers go through names like getXLabel, getEqualsIgnoreCaseLabel and getVerticalScrollBarLabel. Each accessor should be named for the header it returns, so the listeners read plainly and are hard to wire to the wrong label.

In BenefitReceivedMouseListener, mouseEntered sets the label to AppConfig.benefitReceivedLabelHtml, switches to the hand cursor and repaints. mouseExited restores the plain "Benefit Received" text and the default cursor. The label behind all of this comes from DonationPanel.getWidthLabel. That name says nothing about the benefit label, so a reader can't confirm the listener drives the right component. The sibling listeners have the same problem. BenefitLabelMouseListener even carries a comment explaining that getGetCauseLabel actually returns the benefit header. I'm renaming rather than adding comments, because a comment like that is exactly the warning sign.

Here I switch every call to getBenefitLabel and leave the texts, cursors and repaint untouched. The accessor has to be renamed in DonationPanel itself, together with every other caller, and I still need to check whether anything outside these listeners uses the old names. A test should check two things on the label getBenefitLabel returns. On enter it shows the AppConfig HTML with the hand cursor, and on exit it shows "Benefit Received" with the default cursor. Both must be on that label and not on a neighbouring header.